When a jump from another tab targets the root page of a tab, such as opening the news channels from the home tab, the app goes back to whatever page was last open above that tab's root. It should land on the tab's first page, with the requested parameter applied.

Today gotoFrame finds the tab whose root matches frameId and calls switchTab(i, false). That brings back the tab's saved stack as it was left. getCurrentFrame then returns the top of that stack, so setParam reaches whatever page sits above the root, not the root itself. In the test flow, the 资讯 tab keeps a page above 2929. The jump to 2690 then lands on that upper page instead of the community page with its 资讯 part shown.

I plan to fetch the tab's bottom page with getBottomStack(i, TAB_ROOTS[i]) and give the param to it when it is a BaseFrame. Then I call resetTab(i) so the stack collapses down to the root. Setting the param before the reset probably lets the root's show path read it, though that needs a look. The return value still reflects whether getCurrentFrame is non-null. A test should leave a page above the tab's root, switch tabs, jump again, and check that the current page id is 2929 and that zixun_page_container is shown.